The focus listener for the ranged value inputs, like other listeners and handlers in the app, still types its hint provider as the project's own `function.ActionCallback`. Callers that hand it a standard Kotlin zero-argument function cannot pass it in cleanly. It should accept the standard Kotlin no-argument function type, matching the rest of the callback-taking code.

Right now `RangeFocusListener` keeps an `EditText`, a `hintProvider` typed as `ActionCallback`, a `RangedValueView` and the other `EditText`. In `onFocusChange` it copies them into locals before checking `editText` with `Intrinsics.checkNotNull`. The trouble is the callback type. Much of the codebase is moving from `function.ActionCallback` to `kotlin.jvm.functions.Function0`. So this constructor's signature clashes with callers that now build `Function0` lambdas.

The fix is narrow. I swap the import, the field type, the constructor parameter and the local in `onFocusChange` to `Function0`. I keep the raw type, as the field is raw today. `ActionCallback` also has an `invoke()` like `Function0`, so any call to it should still compile. I am not adding an adapter between the two interfaces, because two parallel callback types would keep the mismatch alive. The `Function1` import from `function` probably stays for now, but I'll check whether it is also due to move. Whoever constructs `RangeFocusListener` has to pass a `Function0`, so those call sites need a look. A test should build the listener with a `Function0` hint provider, fire focus gain and loss, and confirm the provider runs where it ran before.